The in-place replay counter used when a streamed video errors is named errorRetries. It sits next to an unrelated retryCount on the player, so the two are easy to confuse. I want it renamed so its name says it counts replays, with behaviour unchanged.

Today onError sets isExiting. It then takes the non-retry branch if the source is downloaded, lastState is not 0, errorRetries has reached 3, or savedPosition is at or below 0. In that branch the error is swallowed when a replay is already queued. Otherwise it increments errorRetries, calls replay2() and returns true. onPrepared in MediaPreparedListener resets the counter to 0. The player also carries retryCount, which the handler passes to the position update. Having both errorRetries and retryCount makes it unclear which one bounds the in-place replays. Naming the counter after replay2() removes that ambiguity.

I am choosing a plain rename over folding the two counters together. retryCount probably serves a different purpose, and merging them would change how often a replay happens. The bound of 3, the increment, and the reset in onPrepared stay as they are. The field declaration on the player and any other reader of it still need a look, so nothing keeps the old name. A test should pin down three things: three in-place replays after a prepare, the fourth error falling through to the other branch, and the count starting fresh after a successful prepare.